The activity sets up its sound timer and CPU timer in two places: once at startup and again in onRestart after onStop has stopped them. The two copies are identical apart from their start delays, so any change to how these timers run has to be made twice and can easily drift. Keep one shared setup, while preserving the current delays: 2000 ms and 30000 ms at startup, immediate on restart.

Right now the startup code builds timerSoundBlaster, which calls cpuSnapDragon every 80 ms after a 2000 ms delay. It also builds timerCPU, which wraps doCPU80286 between setTimeStop("null", 0) and setTimeStop("cpu2", 4) and runs every 100 ms after a 30000 ms delay. onRestart repeats both blocks word for word. The only difference is that both initial delays there are 0, because onStop has already stopped these timers and they should resume right away. That copied code is the whole problem. If someone changes a period or the profiling calls in one place, the other place silently disagrees.

I'll pull both timers into one private helper that takes the sound delay and the CPU delay as parameters. Startup passes 2000 and 30000, and onRestart passes 0 and 0. I could share a single delay value, but startup uses different delays for the two timers, so two parameters are needed. The periods of 80 and 100 stay fixed inside the helper because both callers use the same ones. timerSlow is created only at startup, so it stays where it is. Behaviour should not change. A check should confirm that the first sound tick comes at about 2 s and the first CPU tick at about 30 s after launch, that both start immediately after a stop and restart, and that no duplicate timers pile up across restarts. That last point depends on onStop still cancelling both fields, which needs a look.